FiiNote reaches its sliding left menu through several different fields on the activity. The colour chooser, the settings and launch menus, hide and close, and scroller state all go through `leftMenu`, `menuPanel` or `toolPanel`, depending on the caller. Every caller, including the text-colour picker's slot-16 path, should reach that one menu under a single consistent name so the code is easier to follow and harder to get wrong.

In the text-colour listener, slot 16 opens the full chooser through `leftMenu.showColorPicker` in three places. Mode 1 is used with `Paints.highlightColor` when `highlight` is set, mode 3 with `Paints.colorFg` after `selectBrush` in editor mode 4, and mode 1 with `Paints.colorFg` otherwise. Other callers reach the same menu object as `leftMenu`, `menuPanel` or `toolPanel`. These names probably all refer to one view, and the mix is what makes the code confusing. I am standardising on `scrollView` on FiiNote. I prefer renaming the callers over adding delegating aliases on the activity, because aliases would keep several names alive for the same thing.

The arguments, modes, colours and control flow stay exactly as they are. Only the receiver changes. The rename has to land everywhere at once: the highlight and "more" listeners, the selection and edit menus, `ItemSelectionHandler.showToolbarAt`, `LongPressController`'s `scroller.isFinished()` check, the recent-page, guide, PDF, widget, settings, launch, history and no-image listeners, the panel close, and the options `menuView.invalidate()`. Otherwise compilation breaks. A test should check that selecting slot 16 in each branch still opens the chooser with the same mode and colour.